The seller loading's scanner screen and the payment (balance) screen cannot be opened today. Their dependency registrations exist only in the parked "waiting" list, and the wiring factory kinds behind them, 0 and 20, throw an IllegalStateException saying they wait for their classes. Both screens should resolve through the normal app module like the other screens, and get a fresh instance each time they are requested, so they work in the app instead of crashing on first lookup.

Right now `waitingDefinitions()` in this file registers `SellerScanViewModel` and `PaymentRepository` as `Kind.Factory`, routed to `WiringServiceFactory(0)` and `WiringServiceFactory(20)`. In `ServiceFactory` those two kinds share one branch that throws an IllegalStateException, so any lookup of either type fails. The classes they name now exist: the scanner view model takes its route plus a navigator, app context, entry repository and clock, and the payment holder takes a balance route and a navigator. So the thing to fix is both the registration and the construction.

I will give kinds 0 and 20 real branches in `ServiceFactory`, each reading its screen from parameter slot 0 and the rest from the registry. Then I will register both types in the main `definitions()` next to the other `WiringServiceFactory` kinds and take them out of `waitingDefinitions()`. I could leave them in the waiting list now that the kinds build, but that list holds registrations whose classes are not ready yet. Defining a type in both modules would also probably clash or shadow, depending on override settings. With them gone, this file no longer uses the `WiringServiceFactory` alias or the two class imports, so those imports go too. The payment holder does not get the session object, since nothing in the payment reads it.

Edge cases: kind 0 needs a caller-supplied parameter and a populated registry (Navigator, AppContext, EntrySyncRepository, ClockProvider). Kind 20 needs the parameter and a Navigator. A test should resolve each type with a route parameter and check that the fields are the passed route and the registered collaborators. It should check that two lookups give distinct instances, since both are factories, and that each type is defined exactly once across the modules.